The rescue-backlight editor no longer fits the shared code the other quick-art editors now use. It still calls old bitmap-loading and saving helpers, an old visibility extension, an analytics call that takes a context, an old rewarded-ad callback, and an odd interpolator whose purpose is unclear. It should build and behave like the pencil and sketch editors: load and save images the same way, show and hide the loading overlay, gate export behind VIP or a rewarded ad, and animate the step indicator smoothly. Users should notice no difference. The point is to keep this screen in line with the rest of the app.

Right now the activity loads its source image with a `getBitmap()` extension on `GalleryImage`, both on first open and after a pick from the gallery. It saves through a top-level `saveBitmap(context, bitmap)`. It shows the loading layer with `cl_loading?.gone(false)`, and it pulls `gone` and `postGoneDelayed` from `common.extensions`. In the pencil and sketch editors, loading is moving to `GalleryBitmapHelper` and `postGoneDelayed` is moving to `common.util`, and the pencil editor's visibility calls are moving to the AndroidX `isGone` property. This screen has to move with them, since its imports and calls point at helpers the siblings are dropping.

I'll move each call to the form the siblings use. Bitmap loading becomes `GalleryBitmapHelper.loadBitmap(galleryImage)` in both places. Saving becomes `GalleryBitmapHelper.saveBitmap(context, bitmap)`. `cl_loading?.isGone = false` replaces the `gone` extension. The `postGoneDelayed` import moves to `common.util`. `analysis(...)` drops its leading `this` argument and keeps the same three string resources. The VIP switch is read through `AdServiceWrap.getFunVipConfig().niguanzhao` rather than a property. The screen's ad call becomes `previewAd()`, as in the pencil and sketch editors. The album coroutine uses `launch`, like the sketch editor.

Some changes are about meaning rather than renames. The step indicator's interpolator is currently `i.q.a.a.c()`, and it is unclear what that returns. `FastOutSlowInInterpolator` states the intended easing plainly, while the 400 ms duration and the RTL-aware translation stay as they are. Every rewarded-ad launch on the export paths moves to `RewardedAdResultCallback(this)`, and `ShareActivity.start` becomes `ShareActivity.startActivity` with the same arguments. I'm also making `save()` public, matching the sketch editor. The probable reason is that the shared rewarded-ad callback needs to call `save()` on the activity once the reward is earned. I still need to confirm that this is how the callback uses it.

I considered leaving thin local wrappers with the old names, so the body wouldn't need to change. That would keep this screen different from its siblings and hide which helper actually runs. Calling the shared helpers directly is simpler and matches the other editors.

Several edge cases keep their current behaviour. If the bitmap isn't usable on first load, the early return still runs before `quickArtView` is touched. On a gallery result, the `!!` on the parcelable extra still throws if the image extra is missing. A `null` bitmap from `loadBitmap` still skips rebuilding the view. In `save()`, a denied permission still does nothing. `ShareActivity` still opens only when the save returns a URI, and the overlay is hidden on `Dispatchers.Main` either way. All four VIP-switch branches stay in the same order, and so does the `isVip` shortcut after `onActivityResult`.

Other files need work too. The pencil and sketch editors take the same `previewAd()`, `loadBitmap`, `postGoneDelayed` and `getFunVipConfig()` updates. The shared helpers themselves (`GalleryBitmapHelper.loadBitmap`/`saveBitmap`, `RewardedAdResultCallback`, the context-free `analysis`, `previewAd`, `launch`) probably need checking to confirm their signatures match these calls. A test should pin down four things. Picking from the gallery reloads and redraws the image. Export as a VIP saves straight away. Export as a non-VIP follows the configured switch branch and, after a rewarded ad, saves and opens `ShareActivity` with code 10033. The loading overlay appears when a save starts and is hidden when it finishes.